The two GET methods on ApiService, getAdConfig and getRawString, still return the ApiCall wrapper. The calling code is moving to RxJava for its network work. These endpoints should return RxJava streams too, so callers can subscribe, pick schedulers and dispose them like the other async work.

Today ApiService declares getAdConfig and getRawString as Retrofit GETs. Each takes a dynamic @Url and a @HeaderMap and returns ApiCall<AdConfigModel> or ApiCall<String>. The code around it is switching to io.reactivex types: Observable, Observer, Disposable, Schedulers and AndroidSchedulers. Keeping ApiCall here would force callers to bridge two async models. I'll change only the return types to Observable and replace the api.ApiCall import. The annotations and parameters stay the same. Observable fits better than Single because the consuming code already imports Observable and Observer.

Retrofit can only produce Observable if an RxJava2 call adapter factory is registered where the Retrofit instance is built. That needs checking, along with whether a Gson or scalars converter is present for the String return. Every caller of these two methods has to move from ApiCall callbacks to subscribe and dispose. A test should confirm that both methods emit the parsed body and report HTTP failures through onError.